In ReviewGame305World, and in other game worlds and the base entity code, Spine types are referenced through opaque names from the com.esotericsoftware.spine3 package, such as p_2 and r_2. Nobody reading the fairy debug setup or the umbrella bound field can tell what these are. The code should refer to the standard Spine classes by their real names, with behaviour unchanged, so it can be read and maintained.

Right now this world imports p_2 and r_2 from com.esotericsoftware.spine3. The debugRenderer field is a p_2 built with new p_2(false), then e(true) is called on it and it is handed to fairyEntity.setDebugRenderer. The inner class's umbrellaBound field is an r_2. From how these are used, p_2 is the skeleton debug renderer and r_2 is a slot. So I can point the imports at com.esotericsoftware.spine.SkeletonRendererDebug and com.esotericsoftware.spine.Slot and change the field types and the constructor to match. I keep the method call e(true) as it is, because renaming member methods is a separate and riskier step. Each type has to line up with what setDebugRenderer accepts and with what findSlot probably returns.

This only compiles if the rest of the codebase moves to the same types in one go. SpineAnimationEntity3 declares its debugRenderer and boundsRect with these names, and PScene38World and ReviewGame308World use them too. Every file that still imports the spine3 names will need checking, probably including the fully qualified attachment references. There is no runtime behaviour to test here. What I need to confirm is that the project builds, and that with the debug flag on, the fairy's debug overlay still draws.